Toast and request-parameter helpers are scattered under many names. This dialog imports ToastUtil from common.ui and calls show(), and builds parameters with CommonParams.newParamMap(). Sibling classes use other packages and other builder names (create, createParams, baseParams, build) for the same thing. Everything should go through the one shared toast utility and the one common-parameter entry point, so the code is easier to read and maintain.

RedBagSendDialog imports ToastUtil from common.ui and calls ToastUtil.show when the red-bag config is not usable, meaning prices or tasks is null or does not have exactly 3 entries. Its two requests both start from CommonParams.newParamMap(): the config fetch to /live/redbag/cfg and the send. The other classes in this consolidation use app.util.ToastUtil.showToast and CommonParams.getCommonParams(). So I switch the import to app.util.ToastUtil, rename the toast call to showToast, and make both parameter maps come from getCommonParams(). After that the dialog matches the rest.

This is a rename, not a behaviour change. The "roomid" entry is still taken from RoomState, the endpoints and callbacks stay the same, and the sending guard is untouched. I need to check that getCommonParams() returns a fresh mutable HashMap on each call, the way newParamMap() probably did, because both call sites put into it. I also need to confirm that showToast takes a plain String. A test should show that a config with the wrong number of prices or tasks still raises the "获取配置失败" toast, and that both requests still carry roomid together with the common parameters.